ThumbnailRenderer's branch-1 path types its form state as the project's own StateHolder wrapper. Callers now hold plain Compose state objects for this value, so they no longer fit the constructor. The renderer should accept a standard Compose State for the form state, so that thumbnails for asset detail cards keep working when handed ordinary Compose state.

Today the branch-1 constructor of ThumbnailRenderer takes enabled, AssetDetailParams, SearchQueryState and a StateHolder. It stores the state holder in `second`, and in case 1 of the invoke switch it casts `second` back to StateHolder. Nearby code is moving from custom holder types to Compose's own types. AssetFormActions now keeps its visibility flags as MutableState, and ComposeSlotLambda takes a State for uiState instead of MutableBooleanState. So the value reaching this renderer is probably a Compose State, and the StateHolder cast would fail with a ClassCastException at composition time.

I'll widen the type to androidx.compose.runtime.State in both the constructor and the case-1 cast, and add the import. Plain State is enough here because the renderer only needs to read the value. That also lets a MutableState be passed in. Whoever constructs ThumbnailRenderer still needs a look to confirm they pass a State. A test should build a branch-1 renderer with a MutableState and check that invoking case 1 reads the form state without a cast error.